The click listeners and callbacks that read goods, cart and event rows all cast each list element to DataMap before they read a key such as "gid", "id", "suid", "aid" or "count". These casts are repeated throughout and make every condition hard to read. I want the rows read directly, with each listener behaving exactly as it does now.

In EarlyStartBuyClickListener, onClick wraps every access to holder.items.get(position) in a cast to DataMap. That happens twice in the gid null/empty check and once more when it passes gid to GoodsCartHelper.fetchGoodsPromotion. The casts are only needed because the element type of the list is not known to the compiler. Other files in this change drop the same casts for holder.items, goodsList and cartItems, which suggests the element type is becoming typed as DataMap. That declaration still needs a look. Once the list is typed, the casts are redundant and the DataMap import in this file is unused, so I remove both.

I don't want to pull the row into a local variable or add a helper here. The goal is to remove the noise without reshaping the logic, and to keep each listener's body structurally unchanged. Behaviour must not change: the scale animation still runs first, a null or empty gid still does nothing, the login check on UserSession.userInfo and its token is untouched, and the quantity stays 1 with "2" as the last argument. It compiles only if the holder's items field is declared with the DataMap element type, so that declaration has to change alongside this file. A test should pin down that fetchGoodsPromotion is called with the gid string only when gid is non-empty and the user is logged in.